The registration screen misbehaves in several ways. Tapping the eye icon does not reveal the typed password, even though the icon switches to "open". If the verification-code request fires again while the countdown is still running, the countdown can be started twice. When a server reply cannot be parsed, nothing happens and the user is left waiting with no feedback. Leaving the screen mid-countdown keeps the background countdown and its pending UI updates alive. The screen should show the password when asked, run one countdown at a time, report parse failures, and clean up when it closes.

The countdown runnable loops with Thread.sleep(1000) and posts message 3 each tick. When the sleep is interrupted it only prints the stack trace and carries on, so an interrupt never stops it. In the handler, case 0 greys out the "get code" label and makes it unclickable. If the thread's state is not NEW, it builds a new thread from countdown and starts it, but it never checks whether the old one is still running. A second case 0 during a live countdown therefore starts a parallel thread, and both post ticks. I'll break out early when thread.isAlive(), after the label has already been disabled. I'll also make the runnable return on InterruptedException, so interrupting it actually ends the loop.

Nothing tears down that thread or the handler's queue when the activity goes away. I'll add an onDestroy that interrupts the thread if it exists and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing the callbacks alone would not stop the thread, which would keep posting. Interrupting alone could leave an already-queued message to touch views after destroy. I need both. The thread field is probably non-null by then, but the null check costs nothing.

The four network callbacks swallow JSONException. I'll send message -2 from each catch. I'm assuming -2 is the handler's existing failure path, but I still need to confirm what it does, for example whether it shows a toast or re-enables the button. For the password toggle, 0x00000080 is only the password variation, with no text class, so it does not reveal anything. 0x00000091 is the text class combined with the visible-password variation, which matches the "eyes open" icon. The else branch stays as it is.

Tests should pin down several things. Repeated case 0 while counting must leave a single running thread. Destroying the activity mid-countdown must stop the ticks. A malformed response must reach the -2 path. The first tap on the eye must show plain text.